The screen and fault tests check a key press's or button press's result immediately. In the real game that work only takes effect once the server processes it on a later tick. The tests should let that tick pass before asserting, so they exercise the real client-to-server path rather than an immediate shortcut.

Right now `press` in ScreensTest is static and calls `func_230930_b_` on the button, then returns. The helper that opens the upgrading screen asserts on `field_71462_r` and `field_71070_bA` straight after `host.pressKey(85)`. FaultsTest does the same after pressing G. These checks only pass if the press is handled synchronously. Once the press travels as a message handled on the server's tick, the assertions run too early. So I make `press` an instance method so it can reach `host`, and add `host.tick(1)` after every key press and button click.

In `UpgradingGuiGui` the button handler returns early when `world.field_72995_K` is true. A comment says the server changes the variables and syncs them to the client. If the handler now probably only runs where the message is received, that guard is dead, so I drop it. I still need to check that no client-side caller reaches the handler directly. The tests should pin down that the GUI opens, that upgrade buttons change synced variables, and that the Sage Mode refusal message appears, all after exactly one tick.